The Room adapter classes import SupportSQLiteStatement under aliases, so `bind` signatures show names like SqlStatement, or TimestampedEvent in MessageInsertAdapter, that hide the real type. The bind methods should name the real statement type plainly, so readers can see what each override binds to.

In MediaInsertIgnoreAdapter the import renames androidx.sqlite.db.SupportSQLiteStatement to SqlStatement, and the `bind(bb, v)` override takes that alias. It compiles, but the parameter type doesn't match the name Room's EntityInsertionAdapter uses. A reader has to trace the import to see it is the SQLite statement. The sibling adapters do the same: MediaUpdateAdapter and MediaInsertAdapter use SqlStatement, and MessageInsertAdapter uses TimestampedEvent, which is actively misleading. So I drop the alias in each file and spell out SupportSQLiteStatement in the import and the override.

I could have kept one shared alias across the files. The real name is clearer, and there is probably no clash that needs a rename. This is a type-level rename only, so the bind bodies and their parameter order stay as they are. There is no behaviour to test. A successful compile is the check that each override still matches the Room base class, and existing insert and update tests should keep passing unchanged.